Some app bars show the profile editor's "name" label where their back arrow belongs. The navigation icons of these bars should be the usual back arrow, described as "Back". Kinds that carry no content should render nothing at all, not stray text. As it is, navigation looks broken and screen readers announce the wrong thing.

Right now `LambdaFactoryE.invoke` has only two branches. Kind 12 draws the save error text. Every other kind falls into the else branch and draws the `share_user_label_name` text. That is fine for kind 15, the name field's label. But `ClickContentLambda` also uses this factory for its app-bar navigation icons (its kinds 18 and 21, which map here to 2 and 8). Those slots therefore get the name label instead of a back arrow. The catch-all else is the cause, so I am replacing it with explicit branches.

Kinds 2 and 8 will call the shared `LambdaFactoryA.backIcon`. That gives the same `Icon` with `R.string.action_back` that the other factories use, rather than a second copy of the icon call that could drift. Kind 15 keeps the label. Any other kind now draws nothing, so an unexpected kind no longer shows misleading text. The class comment needs updating to match. A test should check that kinds 2 and 8 emit an icon with the "Back" description, 12 shows the error, 15 shows the label, and an unlisted kind emits nothing.